The class that the game calls on every tap, countdown tick, answer, result and service shutdown is named Analytics. Judging by its startSound, stopSound and pause calls and the sound-path arguments it is given, it probably plays the game's audio cues rather than collecting statistics. The misleading name makes call sites hard to read, and a sound-on/off setting that calls into "Analytics" invites wrong fixes. Rename the class everywhere it is used so its name says what it does. Game behaviour must not change: the same medals, the same result labels and the same cues.

In GameResultView, the medal logic picks an image from gameDuration (60, 90 or 120) and the count of correct answers. Each branch also calls Analytics.collectGameResult with "best", "good" or "bad". For example, at 60 seconds a count of 10 or more gives medal30 and "best". Counts from 2 through 9 give one of three medals and "good". Anything lower gives medal45 and "bad". The 90 and 120 second cases use the same pattern with higher thresholds. Any other duration sets no medal and reports nothing. None of that is wrong. The issue is the receiver's name. Across the app the same class gets startSound(activity), stopSound(), pause(), stop(), release(), and submit with ok, pass, countdown and end paths. That looks like a sound player, and "Analytics" is probably a leftover or mistaken name.

I am renaming the class to SoundPlayer and keeping its static facade exactly as it is. Every method name and argument stays the same, so the change is purely mechanical. I considered keeping a thin Analytics class that forwards to the new one, so callers could migrate gradually. That would keep the confusing name alive in the codebase, and every caller is in this project anyway. So I am updating all references in one pass, imports included. Splitting the sound and result-reporting duties into separate classes is a design change, not a rename, and it would risk changing behaviour.

The other callers need the same update. That covers the click listeners, SlipButton, the countdown timers, GameAnswerListener, the reward callback, GameLaunchCallback's flush, StudyPageChangeListener's trackEvent, VideoGridItemClickListener's logVideoClick, VideoPlayerActivity's pause, GameActivity's submit, and ShareService's stop and release in onDestroy. The class file itself has to be renamed too, and I need to check for any reflective or manifest reference to the old name. Some comments still talk about "analytics", such as the flush comment in GameLaunchCallback. TrackedItemClickListener's comment names the class, so it should follow the rename. The others need a look to see whether they now mislead.

The key check is that the project compiles with no remaining reference to the old class. A behavioural test for GameResultView should pin the medal and result label at the boundary counts for each duration, such as 9 and 10 or 4 and 5 at 60 seconds. It should also confirm that an unsupported duration triggers nothing. That way the rename is known to leave results and cues unchanged.